Sorting or grouping Ahrefs metrics items by requester type and request level is unreliable. The comparator used for this is inconsistent: items with the same requester type but different levels compare as greater in both orders, and items with different types compare as less in both orders. Sorts can therefore give wrong or unstable results, or fail at runtime. The comparison needs to be a proper, consistent ordering, so that items group deterministically by requester type and then by level.

Right now compareMetrics returns 0 when both requester type and request level match. It returns 1 whenever only the type matches and -1 whenever the types differ, whatever the argument order. That breaks antisymmetry, since compare(a,b) and compare(b,a) carry the same sign. Java's TimSort can reject this with "Comparison method violates its general contract", and at minimum the order depends on the input. The comment describes this behaviour, but it cannot back a sort. I keep the equality rule and give the non-equal cases a real order.

The type and level values may not be Comparable themselves, so I order them by the position where each first appears in AhrefsMetricsItem.values(). Items sort first by the first index of their requester type. Ties are broken by the first index of the matching type-and-level pair, which keeps equal type+level as 0. A linear scan over the enum is cheap at this size. The fallback of items.length never fires for real enum members. A test should check sign symmetry across all pairs, check transitivity, and check that sorting a shuffled list is deterministic and grouped by type. Callers of compareMetrics probably need a look to see that they expect grouping rather than the old behaviour.